The custom sign place request replaces whatever block sits at the target position, as long as the position is loaded, within reach and editable. That lets a player overwrite solid blocks such as stone or chests, and it ignores whether the player is allowed to build at all. Signs should go only into empty or replaceable spots or over existing road signs from this mod, and only for players who may build.

Right now the handler returns early only if the position is not loaded, out of reach (1.5 margin), or fails the level's edit check. It then reads oldState and keeps its FACING when present, or falls back to NORTH or the player's facing. Nothing stops it from replacing an arbitrary block. I am adding two early returns. The first uses the player's build-permission check, probably m_36326_, so players in a non-building mode are turned away. The second comes after oldState is read and rejects the placement unless the state is air (m_60795_), replaceable (m_247087_), or a block registered under the "saros_road_signs_mod" namespace, which I look up through ForgeRegistries.BLOCKS. The namespace rule keeps swapping one mod sign for another working. That matters because the FACING carry-over seems meant for exactly that case.

The code in the ServerLevel block just before the read still needs a look, to confirm it changes nothing before oldState is sampled. Tests should cover these cases: stone is rejected, air and tall grass are accepted, an existing mod sign is replaced with its facing kept, and a player without build permission is refused.